Every fragment calls the shared `observe` and `showBottomSheet` helpers with its own argument names, for example `success`/`error` here, `eventHandler`/`errorHandler` or `onSuccessFun` elsewhere, and `animation`, `lBtnTxt` or `lottieAsset` for the same sheet options. This makes the code hard to read and easy to get wrong. Call sites should use one consistent set of named arguments throughout, with no change in behaviour.

In this fragment, `registerObserver` passes `success` and `error` lambdas to `observe`. `handleError` calls `showBottomSheet` three times, once each for code -1112, code -2001 and any other code. Each call passes the message positionally and names the options `animation = "error.json"` and `lBtnTxt`. Other fragments do the same job with different names: `eventHandler`, `successState`, `onSuccessHandler`, `lottieAnimation`, `btnTxt`, `successDrawableName`. The cause is that every caller names these parameters differently. The fix is one vocabulary: `onSuccess`, `onError`, `onLoading` and `onEmpty` for `observe`, and `title`, `msg`, `iconId`, `positiveButtonText`, `positiveAction` and `dismissAction` for the sheet.

Adding an alias or overload for each old name would keep the confusion. Renaming every call site is cleaner. The helper signatures probably change alongside, and I need to check them so the names match exactly. The rename must not affect behaviour. Here the first positional argument still lands in the first parameter, which the other fragments suggest is probably `title`. The error lambda keeps its three parameters, code, message and flag. The main check is that the project compiles. A test should confirm that codes -1112 and -2001 still show their specific messages and that any other code shows the generic one.